The plane renderer still calls `getRenderHandle()` on the render kit, but that accessor no longer fits the renamed API that the rest of the scene code uses. Node-level calls now go through the node API with the new names. Until it is updated, this class does not line up with the others and will probably not compile. It should pass the kit's handle the same way the other wrappers do, and activation, deactivation and buffer updates should behave exactly as they do now.

Today `PlaneRenderer` makes four remote calls through `Node.getNodeApi()`: activate, deactivate, set index buffer and set vertex buffer. Each one passes `target.getNativePointer()` and `RenderKit.getKit().getRenderHandle()`. The other wrappers, such as `Renderable` and `Point2PointConstraint`, are moving to the new naming: `getNodeApi()` instead of `getRemoteService()`, and `getNativePointer()` instead of `getNativeHandle()`. The render kit's accessor is probably being renamed to `getHandle()` along the same lines. If so, the old `getRenderHandle()` call is the one stale reference left in this class. I still need to check that `RenderKit` exposes `getHandle()` and no longer has the old name.

The fix is to swap the accessor at all four call sites and leave everything else alone. The `activated` flag stays as it is: it is set only after activate succeeds and cleared only after deactivate succeeds, and buffer updates are silently dropped while it is false. The `RemoteException` handling through `Placeholder.doNothing()` also stays, which keeps a failed activate retryable. I could keep `getRenderHandle()` as an alias on `RenderKit`, but that would leave two names for the same thing while every other wrapper moves to a single name.

A test should check three things. Activate passes the kit handle and sets the flag. Buffer updates before activation never reach the node API. A `RemoteException` during activate leaves the renderer inactive, so a second activate call tries again.